The right-detail screen fetches its data from a server address written out in full inside the fragment. Other screens do the same, and the hosts and schemes differ from screen to screen. Endpoints should come from one shared place, so that moving or changing the server does not mean hunting through every screen.

Right now RightDetailFragment builds its request as a literal https URL for appYmyyyCredit.htm, then appends "?bidId=" and bdId. Sibling screens hard-code their own full URLs too, and the scheme and host vary between them. That scatter is the real problem, not this one call. I'll point the fragment at a named endpoint in ConstantManage, LINK_MONTH_MONTH_SON_RIGHT_LIST, and keep the query-string concatenation local, because bdId is only known here. The other screens in this pass follow the same pattern. I'm not adding a per-call URL builder because it isn't needed.

The constant still has to exist in ConstantManage. I need to check its value against the path used today, appYmyyyCredit.htm, and notice whether the scheme or host changes, since that changes where the request actually goes. Whatever query string the constant carries, adding "?bidId=" after it must still produce a valid URL. A check should confirm that the built URL with a sample bdId resolves to the intended endpoint.